MultiActionLambda and its sibling Compose lambda classes use the project's own lambda interfaces, Lambda0 and Lambda2. They should use Kotlin's standard function types instead, so these objects work directly with Kotlin-compiled callers like InputDialogs.InputDialog without relying on duplicate custom interfaces.

MultiActionLambda implements Lambda2 and, in kind 0, casts its state field to Lambda0 before passing it to InputDialogs.InputDialog along with a Function1 action. The action is already a standard kotlin.jvm.functions type, so the project mixes two families of function interfaces. Other classes do the same with Lambda2, BinaryFunction, NullaryFunction and s3.m_2/s3.a_2. The fix is to switch to the standard kotlin.jvm.functions interfaces: Function2 for the class and Function0 for the state cast. Keeping Lambda0 and adapting it at each call site would only add wrapper layers.

The other kinds and the rest of the invoke body stay as they are. Only the supertype and the one cast change. Every producer of the state object must now hand over a Function0, or kind 0 throws ClassCastException. Those producers still need checking. A test should run kind 0 with a Function0 state and confirm InputDialog receives it unchanged.